The launch timer is stopped outright by almost every activity lifecycle event: create, start, resume, pause, stop and state removal. A launch that passes through several activities, or sees a quick pause and resume along the way, therefore gets its timing cut short at the first event after it begins. The timer should end only once the launch has actually settled, so the recorded launch timings reflect the real time until the app is ready.

Right now the lifecycle callbacks in ActivityLifecycleTracker all call tracker.stopLaunchTimer(). The created and started paths stop the timer and then start a fresh one if startedActivities or the earlier emptiness check says nothing was started. The resumed, paused and stop paths, and the path that drops an entry from activityStates, just stop it. So the timer's end is set by whichever lifecycle event happens to come next, not by the launch finishing. That is the cause of the truncated measurements.

I don't want every callback to decide for itself whether the launch is done. These callbacks only see their own event, and the bookkeeping that can judge idleness belongs in SchedulerHelper. So I'm routing every one of these call sites to a single idle check on the tracker and letting it end the timer only when the launch has settled. Keeping the same call sites means the visibility listener and the started and resumed bookkeeping stay exactly as they are. One thing I still need to confirm is how startLaunchTimer behaves if a timer is still running when the started path finds nothing started. Before, the timer was always stopped first. Now it may not be, so a restart has to replace the old timer cleanly. The comments saying the timer "stops" on every new activity or every stop will be stale and need rewording.

Tests should drive a create, start, resume sequence and check that the timer is not ended by the intermediate events. They should also cover a pause followed quickly by a resume, and a launch that starts again after every activity has stopped.